The shared preference fields in AppPrefs have misleading placeholder names. The "spare" fields actually hold today's step count and active time, and the list names don't match their record types. Anyone reading the wheel layout, service or fragments has to guess what each holds. The fields need names that say what they store, with behaviour unchanged.

In CustomWheelLayout the target list comes from spareBool2. When it is set the list is weekLogs, which holds DayRecord entries. Otherwise it is goalsB, also DayRecords. Index 0 takes its figures from spareInt1 and spareFloat1 rather than from the list entry. Those names hide the meaning. The flag marks that the full data is loaded, spareInt1 and spareFloat1 are today's running steps and active time, and weekLogs is really the full day list. I am renaming rather than wrapping the fields in accessors. A pure rename keeps every read and write identical, and that matters because MotionService mutates these fields in place.

The rename has to land in AppPrefs and in every user at the same time: MotionService, DayFragment and probably other screens and persistence code that still need a look. Names tied to saved preference keys must keep their stored keys, or loading breaks. A test should check that index 0 still shows today's live totals, that the clamp into 0..max_pos holds, and that the data source still switches on the flag.